Our popup dialogs configure XPopup.Builder through single-letter calls like a(500), n(...), p(...), c(false) and b(view). A reader can't tell what each one does, and the rest of the codebase already mixes in readable names. Popup setup should read clearly and the same way everywhere, with behavior unchanged.

In ChooseTopicDialog the builder sets its animation duration and animation type through a(500) and n(PopupAnimation.TranslateFromBottom). The dismiss callback goes in through p(...), and show() calls c(false) and b(popupView). Other dialogs already call popupAnimation and asCustom, so the builder offers readable names for these. I'll move to animationDuration, popupAnimation, setPopupCallback, dismissOnBackPressed and asCustom, which keeps the same arguments and chaining. I can't yet say for sure what g, j, l and H do, so I'll leave them alone rather than guess. Renaming only the calls I can match to a known method keeps behavior identical.

The same single-letter calls show up in ActivePopDialog, BuyReportGuideDialog, ChooseCouponDialog, NewPersonDialog, LogisticsDialog and a couple of activities, so they should all change together. NewPersonDialog has a comment naming c(false), and that comment needs updating too. Since nothing should behave differently, a check needs to confirm that the popup still slides up from the bottom over 500 ms, ignores the back key and still runs its dismiss callback.